In the costume crafting menus, the finished costume in slot 2 is supposed to pick up only what was customised on the input in slot 1, such as enchantments or a custom name. Today the costume can take on the input item's own built-in properties, and the copy step runs even when one slot is empty. The copy should carry over only customised data, and only when both slots hold an item.

In `ShotoCostumeCraftingProcedure`, after the recipe branches, a final block checks whether slot 1 or slot 2 holds an item. If so, it calls `applyComponents` on slot 2's stack with slot 1's `getComponents()`. That map is probably the full component set, including the input item's defaults, not just what was changed on that stack. So the costume's own defaults can be overwritten by the input item's. The `||` also lets the block run when one side is `ItemStack.EMPTY`. That either writes onto an empty stack or copies from one, and neither makes sense.

I'll switch the condition to `&&` and pass `getComponentsPatch()`, which holds only the components changed from the item's defaults. I'd rather not filter the full map by hand. I'll keep the block running after every branch, as it does now, and update the comment to match. The Hikage, Nana, Ingenium, Pinky, GrapeJuice and KamuiWoods procedures use the same pattern and need the same edit. A test should check that an enchanted or renamed input passes that data to the costume, that the costume keeps its own default properties, and that nothing is applied when either slot is empty.